The contact call screen's view model no longer builds against the shared code around it. Phone-number normalization and formatting, contact display names and job titles, the contact-loading use case, and error logging have all moved to new entry points. Its properties are also marked as overriding members that none of its declared supertypes provide. Other call-flow classes have already been moved to the current APIs. This one needs to follow so the app compiles again, with the call screen behaving exactly as before: same loads, same displayed values, same error reporting.

Right now ContactCallViewModel extends BaseViewModel and implements Clearable, yet every LiveData field and loadCallInfo carry `override`. Nothing in that header declares those members. Clearable probably supplies only clear(), which stays an override. BaseViewModel probably declares none of the screen-specific fields, though that is worth a quick check. So the modifiers point at a contract the class no longer has, and the fix is to drop them and leave the members as plain public vals and a plain function. Re-adding some view interface just to keep the keyword would bring back a dependency nothing here uses.

The rest of the breakage comes from collaborators being renamed underneath this file. Error logging now goes through ErrorLogger.instance, as CallFlowManager already does with logDebug, and HttpTelemetry is no longer the logging entry point. The phone helper's normalizer is now toDigits, which CallFlowManager also uses for its normalized number, and the formatter is formatNumber. The contact-info use case exposes observeContact rather than load. On the contact model, displayName and displayJobTitle are now getter functions, getDisplayName() and getDisplayJobTitle(), matching how DisabledCallerViewModel now reads names. Each of these is a one-for-one rename, and I don't want any behaviour to shift with it.

The semantics to keep are spelled out in the comments. loadCallInfo first resets the screen through showLoadingAndUpdate, then starts three independent loads that may finish in any order. The contact load is a Flowable, so every emission repaints the whole UI. That means observeContact has to return a Flowable for subscribeOnDefaultFlowable and observeOnMainFlowable to chain, and it probably does, given the name. The split between number forms also matters. The last-call and note lookups get the normalized formattedPhone, while the contact lookup and the displayed texts use the raw phoneNumber. Only the name of the normalizer changes, not which call gets which form.

The edge cases live in the helpers. formatPhone returns null when the contact is null or its display name is empty. With the getter that check becomes contact?.getDisplayName().isNullOrEmpty(). The safe call still yields null for a missing contact, so isNullOrEmpty still catches both cases. A null contact still shows a badge count of 0. I also see that photoLiveData is fed the contact's job title. I'm carrying that over under its new accessor untouched, but it looks odd and deserves a separate look rather than being folded into this rename.

Beyond this file, I need to confirm that ErrorLogger.instance.logError keeps the (tag, message, throwable) shape used here. I also need to check that no fragment or binding still reaches these members through the interface that used to declare them. Any such caller would have to move to the concrete view model type.

A test should pin down the behaviour this rename could quietly disturb. Calling loadCallInfo with a formatted number should send the digits-only form to getLastCall and the note lookup, and the untouched string to observeContact. Two contact emissions should each update name, colour, phone and subtitle. A null contact should give a null phone LiveData value and a badge count of 0. A failing contact stream should end up in ErrorLogger with the message "Error when caller info loading".